In the settings dialog for the body-collection parameters there are six fields: percentage, decrement, minimum, increment, auto-increment time and period. Typing a new value in one field and then pressing +/- on another field, or confirming a different field with the keyboard action, throws away the typed value and puts the old one back. The table button and the switches do the same to the period field. Any control in the dialog should keep every value typed so far, whichever field it belongs to. Otherwise users lose edits without noticing and save settings they did not intend.

Right now each +/- listener in SetInterface reads only its own field before stepping. oclBtn reads editProc into ProcChimSR, oclBtnSub reads editSub into DecrementCHIM, and so on. Then it calls ControlValue and ContolInterface. According to the existing comment, ContolInterface clamps the values and writes the text back into the fields. So every field except the one being stepped gets overwritten with whatever its variable held before. If the user typed into editSub without confirming it, that text is replaced the moment they press a button in the percentage group. The keyboard-action listeners (oistProc, oistSub, oistmin, oistAdd, oist8, oist9) have the same flaw, because each reads only its own field. The shared oclBtnTable listener reads five fields but skips editPeriod, so an unconfirmed period is lost when the table button, the switch or checkBoxKube is used.

The cause is the same everywhere. The step is based on the current text, but the rewrite covers all the fields, while the read covers only one. There are two obvious fixes. I could stop ContolInterface from rewriting the fields that were not touched. Or I could read every field before every rewrite. I prefer the second. The full rewrite is what shows the clamped values, so that what the user sees matches what will be saved, and I don't want to break that. Reading all six fields before any handler acts keeps that property and loses nothing. A TextWatcher on each field would also work, but it would update the variables on every keystroke, including half-typed values. That is more change than this needs.

So I'll add one method, ReadValues, that parses all six fields through MainActivity.MyValue into ProcChimSR, DecrementCHIM, minProcChimOtbSR, IncrementCHIM, TimeAutoIncCHIM and timeChimRectOtbSR. Every click handler and every editor-action handler calls it in place of its single read. oclBtnTable's list of five reads becomes the same call, which also picks up editPeriod. The sibling dialogs (CustomDialogGlvNastr, CustomDialogEditPB, CustomDialogCalibrate) are getting the same helper, so this dialog should follow that pattern under the same name.

Some edge cases. The stepper still has to start from the text in its own field, not from the stored value. ReadValues keeps that, because it reads that field along with the others, and the switch then changes only the owning variable. The editor-action listeners keep their report.getId() guards as they are. Several of them compare against R.id.editVal1 because the id repeats across the field groups. Unparseable text goes through MyValue exactly as before, and ControlValue still clamps afterwards, for example a negative ProcChimSR goes to 0. I'm only widening which fields get read, not how they are parsed or limited.

I'll update the comment in oclBtn so it describes reading all fields rather than just its own. The comments in the other listeners about the shared buttonMinus1/buttonPlus1 ids stay correct, since the switch logic doesn't change.

A test should type a value into editSub without confirming it, press plus in the percentage group, and check that editSub still shows the typed value (clamped if needed) while the percentage has gone up by one from its own typed text. It should do the same with a keyboard action on one field while another holds unconfirmed text. It should also check that an unconfirmed period survives the table button and the switch, and that a value out of range in a field that was not stepped is still clamped on screen.